When the app refreshes a data set from the server (phones, information, news and similar), a failure partway through, such as a malformed JSON field or a failed insert, can leave the local tables half-replaced while the stored version may still move forward. Each refresh should be all-or-nothing: either the whole new set and its version are kept, or the previous data and version stay as they were.

Today each service fetches JSON and writes rows itself, and version handling is duplicated, with ProvisionServices.getVersion doing its own fetch and getString("Version") with a JSONException catch. Without a shared transaction, a delete followed by a failing insert or a missing key leaves the table emptied or partial. I want one place in DbHelper that opens a writable database, begins a transaction, reads "Version" first so a response without one fails before anything is touched, runs a caller-supplied writer, and marks success only when the writer returns. On a JSONException or SQLException I log and return null, and endTransaction rolls everything back. A null jsonData returns null without opening the database. Callers store the version only when it is non-null, so the version and the data stay in step.

A small callback interface that may throw JSONException keeps the per-service code short enough to write as a lambda. Writers should use insertOrThrow so that SQL failures reach the catch and are not silently dropped. A test should check that a writer throwing after a delete leaves the old rows and returns null, that a response missing "Version" writes nothing, and that a successful run returns the version.